Home asks for the contacts permission at launch, but no test covers what happens when the user refuses it. The wanted behaviour: while READ_CONTACTS is denied, home keeps bringing up the permission request each time the user says no. Once the user grants it, home stops asking and starts nothing more. Without a test, a change could quietly give up after one refusal, or keep prompting after a grant, and nobody would notice. The test should also cover the case where the request asks for several permissions at once.

The launch tests in this class, such as the one checking that rows get a new adapter and the progress dialog closes, probably run with every permission already granted. So the path where READ_CONTACTS is missing is likely never exercised here. I want a test that starts from a denied state. It should drive the real request activity that home launches, not call the permission check directly, so that it pins down what the user actually sees.

The plan is to deny READ_CONTACTS on the shadow application, launch home, and go round twice. Each time, I take the activity home started with TestPhone.startNext and drain the intent that activity fired, which is the system permission dialog. Then I read its last requested permission and assert that READ_CONTACTS is among the requested permissions. The request may bundle other permissions with it, so I size the results array to match the requested permissions and fill it, rather than assuming a single entry. The first pass answers denied and the second answers granted.

On the grant pass I also grant the permissions on the shadow application before delivering onRequestPermissionsResult. That way a later permission check agrees with the result codes. After each answer I idle the looper so home can react. At the end, home must have no further started activity. This needs imports for Manifest, PackageManager and ShadowActivity, and Arrays should already be available, though that is worth a check. Separately, the download test gains a case showing that a track name like "../Escape" is refused with an error toast and no Escape.mp3 is written in the folder above the song folder.